The Javadoc comments in the transfer tests begin with an "E1" label. It refers to an internal scenario numbering that means nothing to anyone reading the code now. Readers should see plain descriptions of what each test covers: transferring a document's items from the items board, and from the documents board. Unexplained tags should not sit in the docs. Test behaviour must stay exactly as it is.

Three doc comments in GenerarTransferenciaTest start with the tag "E1": the class comment, the one on transfiereDosItemsACadaUnoSuUbicacion, and the one on transfiereLasDosLineasDelDocumentoElegido. The rest of each sentence already says clearly what is being tested. This covers a document's items sent each to its own location picked in the tree, a package typed by its code, and the picked document PED 0000000002 with both of its lines. The tag adds nothing that a reader can follow up, so I drop it and capitalise the first word that is left ("From", "Two", "From").

I could have renamed the tag or explained it in a header comment, but that keeps a numbering scheme nobody uses now. Deleting it is the cleanest option. Only comments change here, so the test bodies, the Tablero calls, the assertions and the StandinERP setup and teardown stay as they are. No new test is needed. It is enough that the suite still compiles and passes. Other test classes probably carry the same kind of label, so I'll check them too, so the wording matches across the project.